The whole-order discount dialog posts the wrong discount reason unless the user taps a row. The first reason's name appears preselected in the text box, but the reason ID actually sent is whatever was picked last time, possibly in an earlier dialog, or 0 if nothing was ever tapped. Confirming the default shown should send the reason that is displayed. The dialog can also sometimes fail to open because the background load finishes before the UI side is ready to take its result. Opening the discount dialog should reliably show the reasons and post the one that is displayed.

Today getData() shows the progress dialog and starts a worker thread that fetches the reasons and ends with handler.sendMessage(message). The Handler is only assigned after start() returns. A worker that reaches sendMessage first finds handler still null. The message is never delivered, so PD is never dismissed and the reason dialog never appears. In handleMessage, when msg.what is 1 and data is non-empty, the code fills the list and writes data.get(0).getName() into editText. It never touches reasonID. That field is a private static int, so it keeps its default of 0 or the id of the row tapped in some earlier instance. The name on screen and the id that gets posted can disagree.

The fix for the race is ordering. I construct the Handler before the thread is started, so the worker always sees it set. I considered null-checking handler inside the thread or retrying, but that only papers over the ordering. Creating it first is simpler and removes the window entirely. For the reason, I set reasonID = data.get(0).getId() right where the first name is written into editText, so the default selection is consistent with the text box. The item click listener keeps updating both on tap. I'm leaving reasonID static for now, but since it is reassigned whenever the list loads, leftover values from a previous instance no longer leak into a new post. The field's doc comment should now say it holds the first reason until a row is tapped. The empty or failed-load path still only toasts data_error and leaves reasonID untouched. That is acceptable because the dialog isn't shown then.

A test should open the discount dialog, confirm without tapping any row, and check that the posted reason id equals the first reason's id. It should then tap a different row and check that that id is posted. Opening the dialog twice in a row would pin down that a tap in the first instance doesn't carry over to the second.